The settings screen holding storage and consumption data keeps its UI state in fields and locals with unclear short type names. The entered text, the consumption list, the menu and error flags, the product name and kcal-per-gram inputs, and the editing index all look like this. A reader cannot tell which values are observable Compose state, which one is a snapshot list, or what can be written. These should be declared with the standard Compose runtime state types, so the code explains itself and matches the other screens getting the same treatment. Runtime behaviour must not change.

Right now `StorageSettingsContent` stores `textState`, `showMenuState`, `showErrorState`, `$consName`, `$consKcalPerG` and `$editingIndex` as `x0.W_2`, and `$consumptionList` as `H0.u_2`. The constructor takes the same types. The body copies them into locals before reading them: `this_$delegate`, `this_$delegate2`, `this_$delegate3`, `consumptionList`, `data` and `textRunner`. The code only reads them through `getValue()` with a cast to `String`, through `size()` on the list, and by passing them to `composer.g(...)` for change tracking. Nothing in those uses depends on the odd names. They just hide what the objects are.

The problem is purely one of readability and checking. With `x0.W_2` a reader cannot see that these are mutable Compose state holders, or that the list is a snapshot-aware list whose size drives the title and the empty message. I want the declared types to say that directly. So the single-value holders become `androidx.compose.runtime.MutableState`, and the list becomes `androidx.compose.runtime.snapshots.SnapshotStateList`.

I'll write the types fully qualified rather than importing them. The file already refers to `androidx.compose.foundation.layout.c_2` in full, so this matches the style in use. It also avoids any clash with the existing short-named imports. Java has no type alias, so I can't name the old types more clearly in one place. The honest fix is to change the declarations themselves. A wrapper class would add indirection and change what gets passed to `composer.g`, which would affect remembering. The same reasoning applies to the other classes I'm touching. `ResultListContent` only reads its items and selection, so its locals can be `androidx.compose.runtime.State`. `SettingsContent` and `HealthSettingsContent` hold an int counter that should become `MutableIntState`.

The edge cases are about keeping call sites compiling and behaving the same. `getValue()` still returns `Object` on `MutableState`, so the existing `(String)` casts stay. `composer.g` takes the object for change detection, and I need to confirm it accepts these types without an overload shifting. `consumptionList.size()` is still the only format argument for the title, so the comment stays true that it shows 0 whenever the empty message appears. The click action for a row is still keyed on the editing state, the position and the item at that position. So an item that moves or is replaced still gets an action for its new index.

Anything that constructs `StorageSettingsContent` must now pass values typed as `MutableState` and `SnapshotStateList`. I still need to look at those call sites, probably where the state is remembered, and make sure what they create actually has those types. That is also why `ResultListContent`, `AmountInputCard`, `SettingsContent` and `HealthSettingsContent` change alongside. Their fields and constructors carry the same kinds of state and would otherwise disagree with their callers. Any other holders of these objects need the same check.

A test should pin down that nothing observable moved. Typing in the name and kcal fields should still update the stored values. Adding and removing entries should update the count in the title and toggle the empty message. Tapping a row should set the editing index to that row's current position, including after the list reorders. The menu and error flags should still show and hide their UI. A build that compiles every caller is the first check. A Compose UI test over these interactions covers the rest.